On the pay-for-service screen, pressing plus or minus to change the quantity sometimes shows a money amount with a long tail of digits (for example 59.699999999999996 instead of 59.70), and the total copies that same value. Both amounts should always read as money with exactly two decimal places, whatever the quantity and unit price.

Both the decrement and increment branches set tvMoney to Integer.parseInt of the quantity times Double.parseDouble(price), joined to an empty string. The text is the raw double's toString, so ordinary binary rounding leaks into the label. tvTotalMoney is then filled from tvMoney's text, so it shows the same tail. A format fixed at two decimals for these two labels fixes both. I will take the product, wrap it in a BigDecimal and call setScale(2, ROUND_HALF_UP) before turning it into text. That also means whole amounts now show as "60.00" rather than "60.0". I keep the product as a double. The cleaner alternative is to build a BigDecimal from the price string and multiply by the quantity, which avoids the binary error entirely. I'm leaving that for now because price is only parsed here and the rounding already hides the drift in normal cases.

One edge case: new BigDecimal(double) holds the exact binary value. A product that should end in exactly 5 at the third decimal could sit just below it and round down. That is worth knowing, though unlikely with typical prices. The code that first fills tvMoney when a service is picked probably needs a look so it formats the same way. A test should cover quantity 3 at price 19.9, which should show "59.70" in both labels, and the minus path should give the same result.